The map screens build camera updates through an in-house helper in the app's encoding package. They do not use the standard camera update factory that comes with the Google Maps SDK they already depend on. This adds an extra layer between our fragments and the map API, and it makes the camera code harder to read next to the SDK documentation. The goal is for the map fragment and the hunt map fragment to create their zoom and move-to-location camera updates directly through the Maps SDK. Camera behaviour should stay the same.

Right now every camera move in MapFragment goes through CameraUpdateHelper: zoomTo for moveMaxCamera and moveCamera(float), newLatLng for the plain lat/lng move, and newLatLngZoom for the NaviLatLng move (fixed zoom 15) and the lat/lng/zoom move. The results are passed straight to aMap.moveCamera. The hunt map fragment has the same pattern. The method names line up exactly with CameraUpdateFactory in com.google.android.gms.maps, which is the SDK's own entry point for these updates. The helper probably adds nothing beyond forwarding, but I should confirm that before I rely on it.

The simplest route is to switch the import and the call sites to CameraUpdateFactory and keep every argument as it is. That means the same LatLng construction, the same zoom values, and getMaxZoomLevel() for the max zoom. I could instead rewrite the helper to wrap the SDK internally, but that keeps the indirection this task is meant to remove. The only edge case that matters is whether the helper did anything extra, such as clamping zoom or converting coordinates. If it did, a direct swap would change behaviour, so I need to read it first.

Both fragments need the same edit. Other callers of CameraUpdateHelper elsewhere need a search before the helper can be dropped. A test should check that moveCamera with coordinates and a zoom, and moveMaxCamera, put the map camera at the expected target and zoom. It should also check that nothing happens when aMap is null.